In the old graffiti/annotation screen, several failure paths are mishandled. When an image download fails, the user sees the error toast, but the loading dialog stays open and the screen never records the failure. When saving the annotated image throws, the output stream can stay open and saving carries on as though the file had been written. Saved images also do not reliably show up in the gallery. Failures should end cleanly, and successful saves should be visible to the media scanner.

Right now `onFailed(String failReason)` only shows the "图片错误:" toast. It leaves the loading dialog up and leaves `isFail` unset, so anything that later checks that flag probably behaves as though the download worked. I set `isFail = true` and call `app.disMissDialog()` before the toast. That matches how I expect the success path to tear down the dialog, though I still need to confirm `isFail` is read where I think it is.

In the save method, `outStream` is declared with no initial value and is never closed when an exception is thrown. The catch block shows "保存失败" and then falls through to the code below, which goes on to use a file that may be broken. I initialise `outStream` to null, add a `finally` that closes it when it is non-null and ignores any error from closing, and return from the catch so a failed write goes no further. Returning early keeps the media scan, the `bimImage` update and the rest of the method from running on a bad file. A bare close without try would not compile, because close() throws the checked IOException.

The scan intent is built as `ACTION_MEDIA_SCANNER_SCAN_FILE` with no data, so the scanner has nothing to look at. I pass `Uri.fromFile(saveFile)`, which needs the `android.net.Uri` import.

Tests should check three things. A download failure clears the dialog and sets `isFail`. A forced write exception shows the toast, closes the stream and sends no broadcast. A successful save broadcasts an intent whose data is the saved file's URI.